ChatPresenter imports its helpers from package locations that the rest of the app no longer uses. These are ApiHelper, the JSON helper, BasePresenter and Logger. It also calls the logged-out login method by an old name. Other presenters now share one BasePresenter, one Logger and one JsonUtils. They send logged-out users through the same LoginManager entry point. The chat presenter should compile against the same classes and hand the method tag's userDefine value to login the same way the other presenters do.

Today ChatPresenter takes ApiHelper, JsonUtil, BasePresenter and Logger from packages that sibling presenters have dropped. PremiumPresenter, VideoPayPresenter and MessagePresenter now extend app.ui.base.BasePresenter. The match screen uses app.util.log.Logger and app.network.util.JsonUtils. In two places ChatPresenter's login-guarded bodies go down the not-logged-in branch and call LoginManager.requestLogin(methodTag.userDefine()). The other presenters route that same case through handleUserDefine. So this file is out of step with the shared base classes and the LoginManager API, and it probably won't build once the old entry points are gone.

The fix is a rename. I point the imports at app.common.core.data.net.api.impl.ApiHelper, app.network.util.JsonUtils, app.ui.base.BasePresenter and app.util.log.Logger. Both requestLogin calls become handleUserDefine, and sendText's log line uses JsonUtils.toJson. I keep the call shape the same: one userDefine argument, with nothing queued for replay after login, as the existing comment says. I don't add a local wrapper or keep the old names as aliases. Every sibling presenter calls handleUserDefine directly, and one convention is easier to follow. The isLoggedIn check is left alone, since it already matches the others.

Edge cases are few. The branch with no resolvable method still runs the body with no login check, and logged-in users still reach fetchUserInfoBody directly. I still need to check whether the new BasePresenter offers the same subscription helpers this class uses, such as onCommentPosted. A test should pin down two things. A logged-out call to fetchUserInfo passes the tag's userDefine value to handleUserDefine and does not run the body. sendText still logs the request serialized by JsonUtils before it sends.